The editor's copy/cut/paste test replaces the word the user selected by touch with a programmatic selection before cutting. So it never checks that cut acts on a selection made by touch, that a paste can go at the very start, or that the clipboard still holds its content for a second paste. The test should cover these everyday editing steps, and the save and close checks should still hold.

Right now the test selects a word by touch, presses Ctrl+C and asserts that the clipboard holds "one". It then calls keyboard.setSelection(0, 4) to cut "one " and pastes it at offset 3, expecting "twoone ". Because that selection is set by hand, the test never checks that Ctrl+X works on the touch-made selection. It also leaves two paths unchecked: a paste at the start of the text, and a clipboard reused for a second paste. I want to cut straight after the copy, relying on the selection staying in place after Ctrl+C, and expect " two". Then I paste at offset 0 to get "one two". Since that is 7 characters long, I move the cursor to 7 and paste again, expecting "one twoone".

The rest of the flow stays as it is: save via EditorActionCallback(window, 3), type "!", close and confirm. Only the expected file contents change. The until condition after save and the final readText assertion both become "one twoone", so the test still confirms that the unsaved "!" is dropped on close. If the copy collapses the selection, the cut step fails early and points at the real cause.